The storage permission screen asks for write access, but the download buttons probably check read access instead. A user who grants the request can then tap download and still be refused. The screen should request exactly the permission the download buttons check, so one grant is enough.

Right now PermissionActivity requests the permission held in its STORAGE_PERMISSION constant, which is WRITE_EXTERNAL_STORAGE. Its javadoc ties this to writing to the pictures folder up to API 28. The test thePermissionScreenAsksForStorageAndFinishes pins the same value: it compares the last requested permissions against a list holding only WRITE_EXTERNAL_STORAGE. I still need to confirm in the download code that the buttons really check READ_EXTERNAL_STORAGE. If they do, the two disagree, and granting the request does not let the download go ahead. The class's own contract is "ask for whatever the download buttons check", so the fix is to switch the constant to READ_EXTERNAL_STORAGE. I should also drop the API 28 and pictures-folder wording from the javadoc, because it describes the write case.

The test should now expect READ_EXTERNAL_STORAGE, and only that one, in the requested permissions. The second half of the test stays as it is. It feeds back a granted result for request code 1 and asserts that the activity is finishing, since the flow after a grant does not change.